The home screen has three problems. When the app starts with no network, the "please wait" dialog stays up for good, because nothing ever closes it. If the profile response has a username but no first or last name, the header keeps the old cached name instead of showing the new one. And a pending captured image can be uploaded twice when the pending queue is processed again while its first upload is still running, which wastes requests and may create duplicate results. The dialog should appear only when it will be closed, partial names should still update the header, and each pending row should have only one upload running at a time.

On start, HomeActivity always shows the progress dialog and then calls fetchMenuList. The existing comment says the dialog is hidden only by fetchMenuList's callbacks, and that fetchMenuList skips the request when there is no network. Offline, no callback ever runs, so the dialog never closes. The simplest fix is to check DataValidator.isNetworkAvailable before showing the dialog. That is the same condition under which fetchMenuList sends its request. Moving the show call inside fetchMenuList would also work. I prefer guarding at the call site because the comment there already explains the pairing, and fetchMenuList's internals stay untouched. One small gap remains: if the network drops between the check and the request, the dialog could still stick. That is no worse than today.

In the profile callback, the code reads username, fname and lname with getString, all inside one try block. getString throws when a key is missing. So a response with a username but no fname skips the whole block, nothing is saved, and the header keeps stale data. Switching fname and lname to optString returns an empty string for a missing key. The checks that follow already build the display name and initials only from the parts that are present, so empty parts drop out. username stays on getString, which is fine because the code has already checked jObj.has("username").

The upload loop reads each pending row from the cursor and fires an asynchronous post. The row is deleted only when that request succeeds. If the loop runs again before the response arrives, perhaps on another resume or menu action, the same row is sent a second time. I will keep a Set<Integer> of row ids with an upload in flight. Set.add returns false for an id that is already present, so I can skip the row with continue. The id is removed in both onSuccess and onError, so a failed upload is retried on the next pass. I considered marking rows in the database instead, but that would need a schema change and cleanup after a crash. An in-memory set resets naturally when the activity is recreated. The set lives on the activity and the callbacks probably run on the main thread, so a plain HashSet should be enough, though that threading assumption needs a look.

Edge cases: a JSONException while building params happens before add in the shown code, so it does not leave an id stuck in the set. If the server never calls either callback, the row stays blocked until the activity is recreated.

Tests should cover three things. Launching with no network should show no progress dialog. A profile response without fname or lname should still update the header with the parts that exist. Two processing passes over the same pending row before the first response arrives should send only one request, and after an error the next pass should send it again.